IsPushTokenExpiredUseCase can only be built by hand, so every DI module that needs it has to wire it up with explicit factory code. It should instead be obtainable straight from the dependency graph, the same way many other use cases, converters and data sources across the project are being made injectable.

Right now IsPushTokenExpiredUseCase has a plain primary constructor that takes a PushTokenDateRepository and a DataConfigRepository. A DI framework cannot discover it, so some module probably has a provider method that calls the constructor directly. I want the framework to build it by itself, so I am marking the constructor with javax.inject's @Inject. That matches what I am doing for AppInitializer, GetPinCodeUseCase, PushAnalytics and the rest. Writing or keeping hand-written provider functions would be more boilerplate and would break the consistent pattern.

The constructor parameters stay exactly the same, so callers that build the class directly still compile. The graph still has to bind both repository interfaces. That needs a check, as does any existing provider for this class. Such a provider would now duplicate the binding and may have to go. A useful test is a component test proving the graph can supply the use case. The expiry logic itself does not change.